When the app reads the user's own relay lists, it asks only the relays those lists declare. If those relays are unreachable, the lists come back empty or stale, even when the client has already stored the events it published. The user's own relay lists should be found reliably, including from what the client already holds locally.

The Kotlin binding class NostrDatabase exposes count and wipe as suspend methods, and none that returns the stored events for a filter. Code that wants the newest relay-list event the client itself published has no way to read it from the database. It can only fetch from relays. I want the RelayListStore's own-key lookup to merge the local store with a fetch from the settings relays, so I need a query method that returns the matching events.

I model it on count. It short-circuits to the foreign implementation when one is present. Otherwise it calls the native nostrdatabase_query symbol through uniffiRustCallAsyncRustBuffer, lowering the filter with FfiConverterTypeFilter, lifting the result as a sequence of events and mapping errors through NostrSdkExceptionErrorHandler. The UniffiLib interface needs the matching symbol declaration. The foreign interface probably also needs a query member, and that still needs a look. A test should pin down that an event the client published comes back from query with a matching filter, and that an empty database yields an empty list.